When a downloaded plugin package is corrupt and fails to unzip, the failure goes unnoticed. The download is treated as successful, and the plugin may still resolve to a path and be opened. A broken package should instead surface as an error. openPlugin should return a non-zero ret, start no activity, and leave no resolvable plugin path.

Today FileUtils' unzip catches IOException, prints the stack trace and returns normally. Its comment says partly extracted files stay in place and the caller gets no exception. DownloadPluginTask therefore calls unZipH5Plugin and carries on to onUnzipFinished and the success path as if nothing went wrong. That is the cause: the failure is swallowed at the lowest level. I'll rethrow the IOException from unzip and update the comment. In both unzip call sites in DownloadPluginTask, I'll catch the exception, report it through listener.onError, and return from the let block so no success callbacks fire. A quieter boolean return would also be possible, but every caller would have to remember to check it. While here, the failed-rename and failed-signature branches should delete the download task's temp file. The same goes for the two signature-failure branches in DownloadUpdatePluginTask.

Files already written before the failure stay on disk. I still need to check that getPluginAbsPath does not resolve to them. The test writes a truncated zip header under broken/1.0.0/plugin.zip and calls others.openPlugin. It asserts ret is non-zero, that no activity is started, and that getPluginAbsPath("broken") is null.